The visitor avatar row shows the wrong size after a single visitor. When only one visitor has been shown and more arrive, the avatars do not all come back at the usual 22dp square. Every avatar in the row should be 22dp wide and tall whatever came before, so the row looks consistent.

In AvatarRollView, the branches that reuse the first image view (views.getOrNull(0)) set its tag, read its existing layoutParams as LayoutParams, set the gravity to LEFT and load the next avatar. They never reset the view's size. The single-visitor path probably gives that view different dimensions, and when the row later switches to several avatars, the reused view keeps that stale width and height. Only gravity is corrected.

I'll give the view fresh LayoutParams of DensityUtils.dp2px(22) by 22 before the gravity is set, so the existing gravity code then acts on the new params. This is needed in both places that reuse the first view. Replacing the params, rather than patching fields on the old object, also clears anything else the single-visitor layout may have set, such as margins. I still need to check that nothing else relied on those. The test should use Robolectric to show one avatar, then two, on the same AvatarRollView. It should then assert that every child's layoutParams width and height equal dp2px(22).